The walkthrough bottom sheet calls the ViewPager and BottomSheetBehavior through cryptic short names such as `d`, `i_2` and `E0`. These don't match the library APIs we compile against, so the fragment is hard to read or build. It should use the real, readable library calls.

In `TelbeDexWalkThroughFragment`, the pager listener is registered with `viewPager.d(object : ViewPager.i_2 { ... })`. The sheet height is applied through `behavior.E0(bottomSheet.height)`. These names say nothing about what they do, and they are unclear against the standard ViewPager and BottomSheetBehavior APIs. The sibling bottom sheets use the same `E0(height)` call, and the VIP campaign fragment registers its page listener the same way, so the intent is clearly the usual page-change listener and peek-height setter. I'll write them as `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `setPeekHeight(bottomSheet.height)`.

The overridden callbacks (`onPageScrolled` and the rest) already use the real names, so they should keep matching the interface. Behaviour stays the same: the pager gets a listener, and the peek height equals the measured sheet height before `parent.parent.requestLayout()`. The other sheets and fragments with the same short names need the same renaming. The main check is that the project compiles. After that, a quick manual look should confirm the sheet opens at full height and page changes still reach the listener.